On the login screen, tapping the eye icon to reveal the password does not work properly. The field loses its text class and does not behave as a normal visible text field. Users should be able to toggle between hidden and readable password text reliably.

The click handler on imgVisitPasword flips the icon's selected state and the input type together. The branch that hides the password sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The branch that reveals it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. On Android a variation has no meaning unless it is paired with a class, so the bare value leaves the field without the text class. That is probably why the reveal state misbehaves: the text may not show correctly, or the keyboard type may change.

The fix is to OR TYPE_CLASS_TEXT into the visible branch, so it matches the hidden branch. An alternative is to switch the transformation method instead. I keep the input-type approach because the other branch already uses it and the fix stays small. A check should tap the toggle back and forth and confirm the typed text appears in plain form, then goes back to masked. The cursor position after setInputType may also need a look.